The video upload screen crashes in two cases. One is tapping the choose button before any video has been picked. The other is cancelling the picker, or the picker returning no data. Both cases should be ignored quietly, so the screen stays usable until a real video is chosen.

Right now `cho` calls `uri.toString()` for the Toast and then `convert(this, uri)` with no check. Until `onActivityResult` has stored a uri, the field is null and `toString` throws. The existing comment already says this. `onActivityResult` only checks `requestCode == 1` before calling `data.getData()`. When the picker is cancelled, `data` is null and that call throws. A non-OK result could also be stored as the uri.

I want the smallest guards that fit what's here. I could show a prompt when nothing is picked. The doc comment already frames the method as requiring a pick, though, so returning early and updating the comment to say it does nothing until a uri exists keeps the behaviour simple. In `onActivityResult` I'll require `resultCode == RESULT_OK` and a non-null `data` as well. A cancel then leaves any earlier uri in place rather than wiping it. `getData()` can still return null on an OK result, and the new check in `cho` covers that. A test should show that tapping before picking does nothing, that cancelling doesn't crash, and that the previous selection survives a cancel.